When the app asks the web page for share data, the page's title or link can contain '&', '=', '+' or '%'. Today these characters are passed through raw into the action URI, so the share action ends up with split or garbled titles and links. Each value needs to reach the share action whole and unchanged.

Right now buildJsApiCall builds a javascript: URL that calls window._jclient.JSApi with one string that the page assembles. Each map value is spliced in as a bare JavaScript expression, giving something like "a?k1=" + e1 + "&k2=" + e2. The page evaluates each expression and concatenates the raw result into what it hands back as a query string. A title such as "A&B=C+D 100%" then carries its own '&' and '=' into that string, so the parser on our side sees extra keys and cut-off values. It probably also mangles '+' and '%' when it decodes. The proper fix is to wrap each expression in encodeURIComponent inside the page, so the parser's normal decoding gets the text back exactly. Escaping in Java won't work, because the values are evaluated only in the page. The last-entry rule stays as it is: the final expression, now closed by its own ")", ends just before the call's closing parenthesis. The map still needs at least one entry. HashMap order doesn't matter here.

JSControlActivity builds the same kind of call, so it needs the same wrapping. Other builders elsewhere still need a look. I'll update the javadoc example to match. Tests in both apps should take the last loaded URL from the share button and evaluate it with a title and link of "A&B=C+D 100%". They should parse that through the action parser and check that _title and _share_url both come back as exactly that text.